The SDK's Robolectric tests still launch the game through com.pellalix.unity.NirvanaPlayerActivity. The game's activity is now UnityPlayerActivity, in the same package, so the test sources refer to a class that is no longer the one the game uses. Every test that starts the game through the shared helper or builds the activity directly (init, pay, permissions and update, web view, after-login) needs to launch the real activity again. The tests should keep checking the same behaviour, init callbacks, permission request codes, update downloads and dialogs, only against the activity the game actually ships.

Almost every test here reaches the game the same way. It calls startGame() in SdkTestCase, which builds NirvanaPlayerActivity with Robolectric.buildActivity(...).setup() and returns the controller's activity. One test in WebViewActivityTest builds the controller itself instead. The activity's onCreate calls sdkInit, which is why tests like eachAlipayStatusReachesThePayCallback wait for "init onSuccess 10000" on the screen. The activity class is now UnityPlayerActivity, so the old import and each use of the type tie the tests to the wrong class.

The fix is a rename of the type at each use. In SdkTestCase, startGame() should return UnityPlayerActivity and build that class. In each test class, the import and the local variable types change to match: here that means permissionRequestsAskOnlyForWhatIsMissing, including its recreated activity, plus the permission-result, update-download, retry and prompt tests. InitTest, PayManagerTest, WebViewActivityTest and AfterLoginTest get the same edit. I could have startGame() return a plain Activity and avoid naming the class in most tests. That would hide the type, though, and some calls may rely on it: PermissionManager.getInstance(game), shadowOf(recreated) and the UpdateDialog constructor all take it. Keeping the concrete type is simpler and reads the same as before.

Nothing in the assertions should change. The expected request code 10303, the toast texts and the init code 10000 all stay the same. They depend on SDK behaviour, not on the activity's name. One thing still needs a look: whether the test manifest, or whatever Robolectric uses to resolve activities, declares UnityPlayerActivity. Otherwise setup() may fail or behave differently. Any other test files that import the old class also need the same edit, or the test sources won't compile.

I should also confirm that UnityPlayerActivity's onCreate still calls sdkInit and puts the callback text on screen the way these tests expect. The waitUntil checks on screenText depend on that. If its lifecycle differs, the same tests fail, and that failure is exactly what a rename is supposed to catch.

For verification, the existing suites are the test. Every test that calls startGame() or builds the activity directly should compile and pass unchanged against the new class. No new assertions are needed, since the goal is the same coverage pointed at the correct activity.